The click handlers in SubscribeFreeLambda check their View argument through an unclearly named helper, Y8.f_2.g. Readers cannot tell what that call does. The check should use Kotlin's standard, self-describing null-parameter check, as the rest of the codebase is being moved to it.

In both branches of the switch in SubscribeFreeLambda, the handler casts obj to View and passes it with the label "it" to Y8.f_2.g before finishing the activity or logging analytics. Going by its use elsewhere, the helper is probably a null-parameter check, but its name says nothing. Across the project, similar calls are being switched to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g, checkNotNullExpressionValue for f, checkNotNull for d, and stringPlus for k. So I will use Intrinsics.checkNotNullParameter with the same argument and the same "it" label.

This file has no import for f_2, only the fully qualified call. So I will use the fully qualified Intrinsics name in its place and leave the imports untouched. The arguments, labels and order of statements all stay as they are. That keeps the finish() call, the finishAllowed guard and the "continue_with_ads" event the same. A test should check that a null view still throws, with the "it" parameter name in the message, and that a non-null click still finishes the activity as before.